Several handlers call Toast.makeText with a bare 0 as the duration. A reader has to know, or look up, that 0 means a short toast. The same call appears across many handlers. It should say Toast.LENGTH_SHORT so the intent is readable. Behaviour should not change.

In CertificationHandler, two error paths dismiss the loading dialog, show a toast and call finish(). One toast uses sim_info_get_fail and the other uses no_mimobile_sim. Both pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, so the toasts already display briefly. Nothing is broken; the literal just hides the intent. One sibling handler, WifiSettingHandler, even carries a comment explaining that 0 means LENGTH_SHORT. That comment exists only to make up for the missing constant.

I'll use the named constant rather than inventing a local alias or helper. It is the framework's own name, it needs no new code, and since it has the same value the displayed duration stays identical. The same literal shows up in ChinaMobileHandler, UnicomIioTChargeHandler, ResultHandler, UiHandler and ActionCallback, so I'll change all of them together. Once WifiSettingHandler uses the constant, its explanatory comment is redundant and can go. A test only needs to confirm that each path still shows a short toast and that the paths which call finish() still finish the activity.